When a keeper dives to the edge of his reach and catches a shot aimed at the post, he can end up holding the ball behind the goal line beside the goal. The game then treats the ball as out and awards a corner, even though the keeper has it in his hands. A ball a keeper holds should never count as out. He should keep it in play and kick it out himself.

The out-of-play check probably reads the ball's position against cWorld's collision map. Codes 1, 2 and 5 look like the out and goal codes. A keeper walks within 40 of his spot along the goal line, and a dive steps x further than the line's slope allows, which can leave him up to 12 off the line. So the ball, held at his QUIET, FLY_RIGHT or FLY_LEFT offset, can land on a cell that reads as out, and a corner follows. I would rather make every cell a keeper can hold the ball in read as in play than add a special case on ballAttached inside the out check. That keeps one rule, that the map decides. I still need to look at how the map data or the lookup is adjusted so that real goals and corners elsewhere are unchanged.

I want two tests. The first sweeps every reachable keeper position and hold offset for both sides and asserts the collision code is never 1, 2 or 5. The second plays the scene: team A shoots from (960,180) toward (1050,175) at the north goal's right post. Keeper 1 must catch it in FLY_RIGHT, then release it. Afterwards gStateFootball should still be 8 and CornerA should stay 0.